On the main screen the suggestions native ad does not reliably appear exactly once in each of its slots. Whether it has just been loaded or is already cached, every slot should end up holding one ad view: not empty, not doubled. Showing it again with a cached ad must not pile extra views into slots that were filled earlier.

Ads.showSuggestionsNative takes the activity, a list of container views and a check that says whether showing is still wanted. There are two paths. One loads a fresh ad while Ads.isNativeLoading guards against a second load. The other reuses a cached Ads.nativeAd. My guess is that the slots are filled from a shared load callback, or that a slot is added to without first being cleared. Either way a slot can get the view twice, or stay empty when the cached path is taken. I still need to read the function to pin down which. I would rather make the filling idempotent per container, by clearing each container and adding the view exactly once on both paths, than add another global flag. The loading flag already shows how brittle that kind of guard is.

The test pins down both paths in sequence on a started ActivityMainNew. First I let loads succeed through AdsStandIn.failLoads and reset Ads.isNativeLoading. Then I show into two fresh FrameLayouts and wait until both have children. Next I plant a cached NativeAd and show into two more. The child counts of all four containers must then be exactly one each. That checks the cached path fills every slot, and that it leaves the earlier slots untouched and not doubled.